The order preview reports the wrong margin figures. Initial and maintenance margin both show the same text as the order's total, and equity with loan is always empty. The account's balances are never broken down into current, change and post-trade values. Warnings and errors come back as one raw block of text, while the sheet needs them line by line. The preview also has no way to show the note on the contract, the note on the order, or whether the order is non-taxable. The preview sheet needs all of these to show an accurate, complete order preview.

Today the preview result class answers initialMargin() and maintenanceMargin() with field(FieldTags.MARGIN_INFO), which is the same tag total() reads. Both margins therefore repeat the total. equityWithLoan() returns null unconditionally. warnings() and errors() hand back the raw NOTICE and ERROR_TEXT strings. getMessages() splits the warnings text on newlines and drops blank lines. getMessageLevel() checks whether warnings() is null. The sheet wants three values per balance (current, change, post-trade), so one flat tag cannot carry what it needs.

The balances come in the preview's data object, the JSON that getCostReport() already exposes, under a "balances" object with one array per key. I'll have each of the three accessors return a String array read through one private helper taking the key. The helper returns null when the report, the balances object or the array is missing. It also returns null when the array has fewer than three entries, so callers can index current, change and post-trade without checking. Longer arrays are copied whole, each element through optString. I prefer this to adding more field tags because the data already arrives structured, and it keeps the three numbers together.

For messages, I'll turn warnings() and errors() into lists built by one static splitter. The splitting that getMessages() does now moves into that splitter, and getMessages() then just returns warnings(). Each call returns a fresh list, never null. That breaks getMessageLevel(), because a list is never null, so it has to test field(FieldTags.NOTICE) directly to keep its present 0/1 meaning. I'm also adding the contract clarification from FieldTags.CLARIFICATION and the order clarification. The order clarification wraps the NOTICE text in a model.OrderMessage with a null first argument, or is null when there is no notice. The non-taxable flag comes from the report's "nonTaxable" boolean and is false when there is no report.

Changing the return types of initialMargin, maintenanceMargin, equityWithLoan, warnings and errors breaks every caller that expects a String. The preview sheet and its controller probably read these, and the controller is already being reworked to hold the preview flow. Each caller needs a look and an update. Callers of getMessages() keep working unchanged.

Tests should cover these cases:
- A report without "balances", and one with a two-element array: both give null.
- A three-element array: gives the three texts in order.
- Initial margin no longer equals the total text.
- Warnings with blank lines: give only the non-blank lines.
- A missing notice: gives an empty list, a message level of 0 and a null order clarification.
- isNonTaxable: follows the report flag, and is false when there is no report.